The driver phone test that opens a driver's phone tab, adds a phone and checks the list is unreliable. It moves on as soon as the list looks idle, so a refresh that comes later can be missed. The test should wait until the list has truly settled.

Right now the test waits until `tab.binding.rv.adapter` is non-null and `tab.binding.refresh.state == RefreshState.None`, then taps `clAdd`. One poll that sees `None` is enough. That state can probably also hold before the first load has started, or briefly between phases. If the initial refresh is still running when the new phone is saved, the refresh signal sent on return can be swallowed. The new phone then never shows up, even though the server has it.

Rather than keep this check in every test, I'm using the base-class helper `awaitFirstLoad`, which `PlatFormJobsTest` now uses too. It requires the refresh state to stay `None` for more than 25 consecutive polls. `waitUntil` now advances the main looper by 20 ms per poll, so "quiet" means real idle time and not just a burst of instant polls. I drop the adapter check because a settled refresh probably implies the list was bound. The `RefreshState` import is then unused. The test should still confirm that the newly created phone appears in the driver's phones.